Our Robolectric test host has no way to play the WeChat app's side of a sign-in. A test can press the WeChat login button, but nothing ever comes back, so the flow from WeChat's authorization code to a logged-in user showing on screen goes untested. We want tests to be able to have WeChat answer with a chosen code, delivered the way the real app delivers it, and then watch the app finish logging in. Separately, the host sometimes cannot tell which activity or dialog owns a visible window, and it needs to.

Host drives activities under Robolectric with helpers for starting, clicking, idling and waiting on real time with waitFor. It has nothing that plays WeChat. When a test clicks btn_wx on EditUserInfoActivity, the app sends a SendAuth request and then waits for a reply that never comes. I want one call that builds a SendAuth.Resp with errCode 0 and the given code, writes it into a Bundle, and sends it through the SDK's own MMessageActV2.send to our package. The sending context has to report WeChat's package name, so I wrap app in a ContextWrapper that overrides getPackageName. Calling the app's WXEntryActivity or its IWXAPIEventHandler directly would be simpler, but it would skip the SDK's intent handling, which is the part most likely to break. After sending I call idle() so the delivered activity runs. The token exchange and user fetch probably happen in the background, so the test still has to use waitFor.

The window-owner lookup walks the roots in WindowManagerGlobal and unwraps ContextWrappers until it reaches an Activity. For a window's decor view, root.getContext() is probably a decor-specific context whose base chain ends at the application rather than at the activity or dialog that owns the window. The unwrap loop then never finds an Activity. The Window object does know its owner, so I read the decor's private mWindow field by reflection and start from that window's context. If the field is missing or the cast fails, I catch ReflectiveOperationException or RuntimeException and fall back to root.getContext(). Roots that are not decor views keep their old behaviour.

A new LoginTest should start EditUserInfoActivity, click btn_wx, have WeChat answer "wx-code-login-test", and wait up to 5000 ms for NewLoginUtils.isLogin. It should then check that the current activity is still EditUserInfoActivity, that tv_user_name shows the logged-in nickname, and that btn_wx reads "微信已绑定".